When I search the event list for a word, open a matching session and come back, the search box still shows the word, but the list comes back showing everything. I want it to stay filtered by the word in the box.

Right now, when the list fragment gets new data, QMStandardListFragment only acts on the filter when mFilter is empty: it calls invalidateOptionsMenu. If a word is already set, nothing happens. The refreshed adapter comes back unfiltered, so going back from a found session shows every session while the search box still says "Kotlin". I'll handle the non-empty case by reapplying mFilter through mCurrentAdapter.getFilter().filter. I need a null check on mCurrentAdapter because data can arrive before an adapter is set. Doing this at the point where the data lands covers every refresh path, which is better than patching the search view or the back navigation separately.

In EventsJobTest, the existing search test should go further. After returning to the list and letting the app settle, it should check two things. First, the search_src_text field still holds "Kotlin". Second, the screen text no longer contains non-matching sessions such as "Panel: Serverless in Production" or "Exhibition Hall Open".